If the custom float icon file a user picked is missing or unreadable, the float menu breaks instead of showing an icon. When the image cannot be loaded, the menu should fall back to the default static icon and show the VIP watermark again, just as it does when no custom icon is in use.

Right now, in the custom icon branch of FloatMenu, I take `floatEntity.floatIco!!`, pick the path at `floatIndex`, and pass it to `BitmapFactory.decodeFile`. That call returns null when the file is gone, corrupt, or not an image. The null is then handed straight to `ImageUtil.scaleBitmap(source, 80.0, 80.0)`, which is declared to take a non-null `Bitmap`. Kotlin's parameter check probably throws at that point, so the menu never renders. The saved path can easily go stale, for example when a user deletes the picture, so this is a realistic case.

My fix is to check `source` for null. If it is null, I set `R.drawable.ico_float_static` on `floatImave` and make `floatWatermarkVip` visible. Otherwise I keep the current scale-then-Glide path and hide the watermark. I could instead hand the file path to Glide and use its error placeholder, but that would change how scaling works, so a small local guard is the better choice.

An out-of-range `floatIndex` or a null `floatIco` would still throw. I'm leaving those alone here. A test should cover two cases: a nonexistent path shows the static icon and a visible watermark, and a valid image still hides the watermark.